Many request wrappers in our HTTP helper class have parameter names and Javadoc that no longer describe what they send. commitInfo takes "nickname, sex, grade, position", the memory-comment calls take "articleid, format, istyle", and the phone-binding call takes "description, remark". Callers have to guess, or trace each value into the API interface, to learn what a slot means. That is how wrong values end up in the wrong field. Each wrapper's parameter names and docs should say what the request actually carries. What goes over the wire, and the order it is sent in, must stay exactly as it is.

Every method I'm touching in HttpUtil, except addExamMemories, is a thin pass-through. It takes its arguments, hands them in the same order to getApi() or getNewApi(), and composes the result with RxHttpResponseCompact.compact() or compactOldResult(). The names in these signatures carry no behaviour. The request fields are decided by the API interface methods they call, probably through their field annotations. So today the misleading names only hurt readers. savePracticeTime calls its first argument "category" (阵型). getPracticeReportTime takes a long named "category". uploadQuestionError says "questionId, content, picture". Each label suggests a meaning the request probably does not carry.

The fix is to rename each wrapper's parameters, and rewrite its Javadoc, to match the field each position actually feeds. commitInfo becomes target, model, preparationTime, jump. saveKaoYaDiscuss becomes pid, comment, contentId, type, reply, status. The like calls and addOrCancelLike take id and type. checkPhone takes phone, and updateBindPhone takes phone and code. setExamPreparInfo and saveMyTestPlan get the exam-prep names: testPurpose, history, isLevelFour, testTime, scoreDetail, target and historyDetail. In addExamMemories, "asset" becomes "params", which is simply what a SubExamMemoriesParams is. I keep every parameter type as it is. savePracticeTime still takes a String first and four ints, and the report calls still take a long.

I could go further and reorder parameters into a more natural sequence. For example, myWrongQuestion could keep page first. I won't. Every caller passes arguments positionally, and the wrappers forward positionally. Reordering would silently send values into different fields, and the compiler would not catch it where the types match. The same goes for editing the API interface itself, which would change the request and not just its description. Renaming in place keeps the bytecode-level call identical.

The subtle cases are the ones where the new names describe the existing positions differently from how callers probably read them. myWrongQuestion, myCollectQuestion and myNoteQuestion were (page, uid) and become (typeid, page). They still forward as (first, second, 15), and the existing comment about that shared 15 stays. Callers that pass a page number first are therefore sending it as typeid today. Those call sites need a look, but any fix belongs there and not here. checkAnswer has the same issue, going from (testid, resultid) to (resultId, typeid). So does readingQuestion, whose "page" slot is really a type.

The same clean-up belongs in the sibling helpers. In CommunityHttpUtils, getCommunityList becomes (catId, page). subNote becomes (content, topicId, image). addDataDownLoad takes subject, type, article, title, url, code, fileName, and its comment about positional order still holds. Both getMessage overloads become page-based. In AiWriteHttpUtils, setCorrectIsRead's first parameter becomes "type". That makes its explanatory comment about the "type" form field redundant, so I drop it. I should also check that no caller relies on named-argument syntax from Kotlin. A rename would break those call sites at compile time.

Since behaviour should not move at all, a test should pin down the wire format rather than the names. Against a mock server, call representative wrappers with distinct values in every slot. Good candidates are saveKaoYaDiscuss, myWrongQuestion, saveMyTestPlan and addOrCancelLike with both true and false. Then assert that each value lands in the expected form field and position, and that myWrongQuestion and its siblings still send 15 as the third value. For addExamMemories, assert that the type, city, school and memoryTime keys are present. An empty section list should add no keys for that section, and a null section list should still throw NullPointerException, as the existing comment states.